The repeat-button click handler passes a bare 0 as the Toast duration and needs a comment to explain that 0 means a short toast. The handler should read clearly on its own so maintainers don't have to remember framework constant values. Behaviour should stay exactly the same.

The handler in RepeatClickListener bumps the controller's repeatMode and calls updateButton to get the label. It then shows a Toast with a literal 0 as the duration, which a comment notes is Toast.LENGTH_SHORT. After that it saves the mode under "RepeatMode" through the controller's prefs editor. The magic number works, but it only makes sense because of the comment, and the comment can drift from the code. Passing Toast.LENGTH_SHORT directly says the same thing and lets me drop the second half of the comment. I keep the part about updateButton pushing the mode to the framework and returning its label.

This is part of a wider sweep that swaps literal framework values for named ones. Elsewhere that covers DialogInterface.BUTTON_POSITIVE for -1, Color.TRANSPARENT for a zero argb, and Gravity.NO_GRAVITY for 0. Since LENGTH_SHORT is 0, nothing changes at runtime. I don't need a new test. Any existing check that a short toast appears with the updated label, and that "RepeatMode" is saved, should still pass.